On the course list screen, a failed load leaves the user stuck on the loading view. If the first load gets no data, a toast appears but the spinner never goes away. If the response has data but no rows, the screen can crash. Switching category and getting an empty response does nothing visible: no message, and the loading view stays. We want every failed load to show the "failed to load" toast, hide the loading view and keep whatever rows were already listed. The list must also never be changed while it is being drawn.

In `getData` the first load asks for category "0". When `two` or `two.getData()` is null, it calls only `errorUi()`, so the toast shows and `loading` stays visible. The check does not cover `getRows()`. A response with data but null rows falls into the else branch, and the for-each over null rows throws. Only `JSONException` is caught, so that crashes the screen. In `reFreshDataBG` an empty response returns before anything else, so there is no toast and `reFreshDataUI` never runs. On success it clears and refills `articalList` on the background thread, while the list view may still be reading that list through the adapter, and only then posts `getDataUI`.

The fix has two parts. Both failure paths should call `errorUi()` and then `reFreshDataUI()`. In `reFreshDataBG` the early return stays, so the trailing `reFreshDataUI` is not called twice. For the refill, the `clear()` already sits below the null check, but the list would still change off the UI thread. Instead I build a local list in the background and hand it to a `@UiThread` method that clears `articalList`, adds the new rows and calls `getDataUI()`. The old rows then survive a failure, and the adapter's list only changes on the UI thread. One edge case follows: `reFreshDataUI` can now run before `getDataUI` has ever built `courseAdapter`, for example when the very first load fails. So it must null-check the adapter and, in that case, only swap the loading view for the list. An empty but non-null rows list is not a failure; it simply shows an empty list.

`CourseFragment` repeats the same pattern and needs the same treatment, including its own toast method. Tests should cover a null response and a response with null rows, both on first load and on refresh. Each case should show the toast, hide `loading`, keep the earlier rows and not crash when the adapter is still null. A successful refresh should replace the rows rather than append to them.